When the database query for a user's saved function permissions fails, the change-log helper still builds its "after save" state from whatever came back and goes on to compare it with the "before" state. That can record permission changes that never happened and write a wrong state back to the page cache. On a query failure, it should skip logging instead.

Today the log method builds the after-save map through getAfterSaveOrgPermItems(view). The query method behind it, which reads perm_userperm through a DataSet, catches any exception, logs an info line and then still returns dynamicObjects, whatever that holds at that point. The caller cannot tell "query failed" apart from "user has no permissions". It goes on to diff that map against the before maps, computes additions and removals, and serialises the after map into the page cache. A failed query probably shows up as a large set of bogus removals and a corrupted cached baseline.

I'll have the catch block return null, so a failure is signalled explicitly. In the log method I'll fetch the collection with getUserOrgsAllPermItems(view), return early when it is null, and only then turn it into the map with getPermItemsMap. This replaces the combined call, because the wrapper would hide the null. An empty but successful result must still be processed normally. I'd check whether any other callers of the query method now need to handle null. A test should make the query throw and assert that no log entry is written and the cache is left untouched, while a normal query produces the same output as before.